NavigationIconContent, which draws a tab's icon (kind 0) or its label text (any other kind), does not fit with the rest of the project. It is declared against a generic two-argument function type and uses composer, modifier and text-style types whose methods and signatures do not match the ones the surrounding code passes in and expects. This breaks building and wiring the navigation tabs. The class should work with the project's own composer, modifier, text-style and two-argument function types. What it draws, for both the icon and the label, must stay exactly the same.

Today NavigationIconContent is declared as a Function2. In invoke it casts the first argument to Composer and checks the low two bits of the flags with composer.getSkipping() and composer.skipToGroupEnd(). For kind 0 it builds a Modifier from applyDrawableRes and c_2.e(..., 24), then calls o1_2.a with a painter from loadPainterResource and owner.description as the content description. For any other kind it reads the label through stringResource and sets a TextStyle from TextStyles.bodySmall. Both branches return D_2.a. The class already calls project helpers such as o1_2.a, a4_2.b, c_2.e and DrawableResKt.applyDrawableRes, and those helpers take the project's own types. Using the generic names alongside them is the mismatch.

The cause is type identity. The callers and helpers in this code base work with n_2 as the composer, r_2 as the modifier, U_2 as the text style and e_2 as the two-argument composable function. On n_2, the skip check is y() and the skip call is O(), not getSkipping() and skipToGroupEnd(). So I am changing the imports, the implemented interface, the composer cast and calls, and the declared types of the local modifier and style to those names. I am not adding adapter or wrapper classes that would convert between the two sets of types. Wrappers would add a layer for no gain, because every helper this class touches already speaks the project types. The other composable bodies in the project are probably being moved the same way: SavingsScreenContent and PrilaRiaSummaryContent switch to v9.e_2 and n_2.

The behaviour has to stay identical. The skip condition is still (flags & 3) == 2 together with the composer's skip check. The applyDrawableRes arguments stay as they are, including the 438 and 8 values, the Icon and Text variants, and the reuse of owner.description. The icon size stays 24, and both branches still return D_2.a. The only semantic point to confirm is that y() and O() on n_2 really are the skipping query and the skip-to-group-end call. I also want to check that c_2.e returns something assignable to r_2 and that TextStyles.bodySmall is a U_2. Wherever this class is created and passed as content, the receiving parameter should be typed as e_2. That probably still needs a look in the tab-bar code.

A test should compile the class against the project types and check both kinds. Kind 0 should emit an icon whose content description equals owner.description. Any other kind should emit text taken from labelRes, not from the description. When the flags' low bits are 2 and the composer is skipping, nothing should be emitted and D_2.a should still be returned.